The ad manager carries thin alias methods that only forward to existing members: setActive, onExtraContentShown and interstitialRewardPlacement. They duplicate the real API and blur which name callers should use. The wanted outcome is that callers use the underlying methods directly, so the ad interface is smaller and clearer.

Right now YandexAdManager overrides setActive by forwarding to setShowAdsImmediately. It overrides onExtraContentShown by calling showBanner, and interstitialRewardPlacement by returning interstitialAdUnitId. Each is a one-line pass-through. Callers reach the same behaviour under two names: MainActivity's onPause/onResume, MainStateHandler when it reveals extraContent, and the placement checks in AdCallbackRef. I want to drop the aliases and point every caller at the real method, so that setShowAdsImmediately(false/true), showBanner() and getInterstitialAdUnitId() are what they see. I'm removing wrappers, not renaming, because renaming would keep the duplication.

Other call sites also move: CallbackAdapter now compares against getInterstitialAdUnitId() and rewardPlacement(), and calls showInterstitialFallback for the splash case. The AdManager interface and any other implementations probably still declare these members. They need a look and must drop them too, or the build breaks. Behaviour should stay the same. A test should pin that pausing and resuming toggles immediate ad display, that showing extra content shows the banner, and that the inter-rewarded placement still selects the counted analytics events.